The post view holders in the feed (PostViewHolder4, FeedPostViewHolder, FeedItemViewHolder, FeedItemViewHolder2 and others) call AlertDialog, CustomTabsIntent.Builder, the custom tabs helper, the Facebook share SDK and the YouTube player through short, unclear names such as builder.c(), customTabsIntent.a(false) and m.a.a.a.a. These names do not match the documented public APIs of those libraries, so the code is very hard to read and does not line up with the libraries as published. Each call should use the library's public name, and the dialogs, custom tabs and Facebook sharing should keep working as they do now.

In PostViewHolder4, every options menu builds an AlertDialog.Builder and ends with builder.c(). openCustomTab gets a helper fragment through the static m.a.a.a.a.a(activity) and configures a CustomTabsIntent.Builder with c(), a(color), a(false) and a(). It registers a callback object whose b() and a() methods are overridden, then opens the url with a four-argument static a(...). sharePostOnFacebook uses com.facebook.share.d.a, com.facebook.share.c.f_2 and its b_2 builder. The YouTube player field is typed as player.c_2. I cannot tell what any of these names mean just by reading them, and they are not the public names of the libraries.

The right fix is to call each library by its real API, not to add wrappers or aliases. A wrapper would keep the unclear names alive one layer down and give readers a second thing to learn. Most of the rename is easy. builder.c() becomes builder.show(). m.a.a.a.a becomes me.zhanghai.android.customtabshelper.CustomTabsHelperFragment, with attachTo for the one-argument static call and open for the four-argument one. The fallback type becomes CustomTabsActivityHelper.CustomTabsFallback, and the player field becomes YouTubePlayer.

The overloads are where mistakes are likely, because one short name covers several methods and the arguments are the only clue. On CustomTabsIntent.Builder, a(int) is setToolbarColor, a(boolean) is setShowTitle, the no-argument a() is addDefaultShareMenuItem, and c() is enableUrlBarHiding. On the helper fragment, the instance a(callback) is setConnectionCallback and a(uri, null, null) is mayLaunchUrl. In the anonymous ConnectionCallback, b() holds the mayLaunchUrl prefetch, so it has to become onCustomTabsConnected, and the empty a() becomes onCustomTabsDisconnected. If I swap those two, nothing would be prefetched on connect and the code would try to prefetch after the connection is gone, with no compile error to warn me.

For Facebook, the mapping is as follows. The dialog's declared type becomes com.facebook.internal.FacebookDialogBase, created as a ShareDialog. The static c(Class) check becomes ShareDialog.canShow(ShareLinkContent.class). The builder chain becomes ShareLinkContent.Builder().setContentUrl(...).build(), and shareDialog.a(content) becomes show(content). The d_2 import becomes com.facebook.share.model.ShareContent, which is the declared type of the built content. Everything stays inside the existing try/catch, so failures are still only printed.

The same names show up across the other holders, so I rename them all at once to keep the project consistent. FeedPostViewHolder, FeedItemViewHolder and FeedItemViewHolder2 get the same field, fallback and import changes. They also use builder.a(true), which becomes setCancelable(true), and dialogFragment.a(fm.a(), tag), which becomes show(fm.beginTransaction(), tag). FeedItemViewHolder imports m.a.a.a.a directly, so that import changes to CustomTabsHelperFragment. The other files in the feed need a look for any remaining short-name calls. While doing this I leave the existing option-list conditions exactly as they are, including their mixed && and || grouping. Changing that logic is a separate matter from this rename.

The main check is that the project compiles against the published libraries with no unresolved names left. After that I want behavioural checks. Each long-press menu should show a dialog with the expected items for scoreboard, image/video, text and link posts. openCustomTab should return early when context is null, should prefetch after connecting, and should reach the fallback toast and then the ACTION_VIEW intent when no custom tab provider is available. The Facebook option should open a share dialog for the post's share URL when canShow allows it.